Several of our Compose and coroutine classes pass callbacks around as the project's own no-argument and one-argument interfaces, CompletionAction and Callback. Meanwhile the neighbouring setters and content lambdas already use Kotlin's standard two-argument function type. This mix forces casts between look-alike interfaces. It also leaves room for a runtime cast failure when a plain Kotlin lambda reaches code that expects our interface. Callbacks such as button click actions, node factories, attach hooks, dismiss callbacks and undelivered-element handlers should use Kotlin's standard function types everywhere. Each value should then flow between Compose, coroutine and project code with no adapter in between.

The content lambda dispatches on switchIndex, and its branches pass several callbacks to other code. The layout branch reads LayoutNodeSetters.FACTORY into a local typed CompletionAction. It reads ON_ATTACH as a Callback and hands it to ComposerUpdater.init. The setters it passes to ComposerUpdater.set are already Function2. The two stacked buttons cast firstAction and secondAction to CompletionAction before calling Booleans.button. The overlay branch reads OverlayContainerView.dismissCallback as a CompletionAction and null-checks it. The undelivered-element branch casts this.callback to Callback for CoroutineLauncher.dispatchUndelivered. So one method mixes our own single-method interfaces with Kotlin's function types.

The trouble is that these values are really Kotlin lambdas, and the APIs they go to are Compose and coroutine entry points that think in terms of Function0 and Function1. Every cast to CompletionAction or Callback only works if the object implements our interface as well. That holds for classes we write by hand. It probably fails for a lambda created elsewhere, and a failure shows up as a ClassCastException at composition or dispatch time, not at compile time. The Function2 setters already use the standard type, which shows the intended direction.

I could keep CompletionAction and Callback and have them extend Function0 and Function1, or wrap values in adapters where they cross the boundary. Either keeps two names for one concept and still needs casts in the opposite direction. I would rather retype the locals and casts directly as Function0 and Function1, and have the implementing classes declare the standard interfaces. CollapsibleListContent moves to Function2, and SemanticsLambda and ActionSheetContent move to Function1. Their stored click handlers become Function0, and ComposeHelpersKt casts its checked provider, rememberSaveable initializer and layout-result action the same way. The callers on the other side also need checking. That means the declared types of LayoutNodeSetters.FACTORY and ON_ATTACH, the dismissCallback field, the parameter of Booleans.button, and the signatures of ComposerUpdater.init and CoroutineLauncher.dispatchUndelivered. They probably have to change together or this file will not compile against them.

Some cases need care. firstAction and secondAction come from the lambda's captured state as plain objects, so whatever builds this lambda must now store Function0 instances. The same holds for this.callback in the undelivered case, which must implement Function1, and in the overlay case, where it must still be an OverlayContainerView. The null check on dismissCallback and the fall-through to throwUninitialized stay as they are. Only the static type changes. Nothing in the arguments to the button calls changes, including the corner radii, padding, content and the 805306368 and 380 flags.

I also need to search the rest of the project for remaining references to CompletionAction and Callback. If nothing is left, those interfaces can probably go, but I should confirm that first and not assume it. Any class that still implements only the old interface will break as soon as it reaches one of these casts.

A test should render the layout branch and click both buttons, checking that each action runs exactly once. It should show the overlay, trigger dismiss and confirm the callback fires. It should also drive the undelivered-element path with a plain Kotlin lambda and assert that it receives the element and context. Above all, no path should throw a ClassCastException when handed ordinary Kotlin lambdas.